The name of the preferences method that returns the absolute data folder, `getSaveLocation2`, says nothing about how it differs from `getSaveLocation`. `loadProperties2` has the same problem. Callers guess which one to use. I want clear names, with behaviour unchanged everywhere the data folder is used.

Right now `Preferences.getSaveLocation2()` takes the configured `getSaveLocation()`, makes it absolute, calls `mkdirs()` on it and returns the path. `PlannedOperation` builds the path for plannedOp.hpmy from it in both `saveItems` and `loadItems`. Other callers do the same: account files, attachment handling, archive import and export, properties storage and the tests. The "2" suffix doesn't say that this version resolves the path and creates the folder, so it is easy to call the raw `getSaveLocation()` by mistake. I'm renaming it to `getSaveDirectory()` and `loadProperties2` to `loadProperties`, and updating the log tag text to match.

This is a pure rename. I'm not keeping a deprecated alias, because every caller can be updated in the same change, and keeping both names would preserve the confusion. In `PlannedOperation` the path still ends in File.separator plus "plannedOp.hpmy". The files not listed here probably also call the old names, so I'll grep for both so none are missed. The existing tests, such as `AccountFileTest` building the plannedOp.hpmy and Secret.hmy paths, only need the new name. A passing compile and test run shows nothing still refers to the old methods.